Every form test runs the form's "kontrol" script validation through the same long expression, which wraps executeScriptFunction in Gui.edt. Some test classes also keep their own private copy of that wrapper. The form tests should share one short, uniform way to run this validation, so the tests are easier to read and keep consistent.

Today DrusumElave1Test calls kontrol twice, once expecting false and once expecting true after deleting a row. Each call spells out Gui.edt(() -> f.executeScriptFunction("kontrol", new Object[] { f })). Yol1Test and Aksiz1Test repeat the same expression. Xsubpod1Test, Odeme1Test and Muzdlu1Test each have a private static kontrol helper that does the same thing, differing only in the form type. Keeping a helper in every test class would spread this duplication further. Since Gui is already the shared test utility that owns edt, run, form and roundTrip, the obvious place for the call is a kontrol method on Gui that takes any form.

The helper has to keep exact behaviour. It must run the script on the EDT and return the raw result, not a coerced boolean, because Yol1Test uses assertNotEquals(true, ...) and the result may not be a Boolean. It also has to pass the form itself as the argument. I will drop the per-class helpers and update every call site. The existing assertions on results and on Gui.lastMessage() already pin down the behaviour, so I don't need a new test.